The soil's variant property now uses a different set of values, but this spreading block still refers to the old "plain" soil value in three places. It no longer builds against the current property and cannot correctly recognise or produce plain dirt. It should decay back to, spread onto, and drop exactly what plain dirt does, using the current variant values, so behaviour stays as before.

Right now `ParticleSpawnBlock` uses `SoilVariant.PLAIN` in three places. It is the state written back when the light above is under the threshold and the block above is deep enough. It is the value a neighbouring soil block must have before this block spreads onto it. It also builds the plain-soil state passed to `BlockList.SOIL.getItemDropped` in `getItemDropped`, so breaking this block drops what plain soil drops. `SoilBlock.VARIANT` is probably typed on another enum now, with `DirtType.DIRT` as the plain entry. In that case every use of the old constant is a type mismatch. Java rejects `==` between unrelated enum types, and `withProperty` probably rejects or misapplies the value.

The fix is to swap each `SoilVariant.PLAIN` for `DirtType.DIRT` and leave the rest alone. The light and depth thresholds, the order of the checks, and the `==` identity comparison on the enum stay exactly as they are. I am not adding a translation helper between the two enums. The property itself has changed, so a bridge would only keep a stale type alive. I still need to check whether anything else in the project refers to `SoilVariant`, and whether that enum should go away altogether.

A test should cover three cases. In darkness, with a deep block above, the block reverts to soil whose variant is `DirtType.DIRT`. Spreading converts only neighbouring soil whose variant is `DirtType.DIRT`, and skips any other dirt variant even when the light and depth conditions hold. The drop matches plain dirt's drop for the same random source and fortune.